The SmartRefreshLayout `RefreshLayout` interface is imported under different aliases in different places: `RefreshContainer` in the callback adapter and the view delegate, and `RefreshView` in the Phase 3 market listener. The same type shows up under several names in refresh and load-more handlers, which makes them hard to read and search. The library type should be referred to by its real name everywhere, with no change in behaviour.

In this file, `CallbackAdapter` imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshContainer` and uses that alias in the `onRefresh` and `onLoadMore` overrides for the balance detail paging. The alias adds nothing. It hides which library type the callbacks receive, and it differs from `RefreshView`, the alias the Phase 3 market listener uses, so each file has to be read separately. The `OnRefreshLoadMoreListener` import here is also aliased, to `RefreshLoadMoreListener`. I am leaving that one as it is, because the task is only about the layout interface.

My plan is to import `RefreshLayout` under its own name and change the two parameter types to match. A type alias would be the other option, but it would just recreate the problem. Before dropping the alias, I should check with a search that nothing in this file already declares or imports another symbol named `RefreshLayout`, since that would clash. The view delegate and `Phase3MarketListener` need the same rename in their imports and `onRefresh` signatures. Nothing changes at runtime. The override signatures resolve to the same interface, so the paging logic stays as it is: refresh resets the page, load-more increments it, then `getBalanceData` runs. A clean compile is the real check. Existing refresh and load-more tests, if there are any, should still pass without changes.